Sliding on the edge handle and using the side panel's level controls change brightness and volume in two different ways. When auto-brightness is on, sliding on the handle can set a brightness that the system then overrides, while the panel's control does not have this problem. Both gestures should change brightness and media volume the same way, with the same bounds and the same mode handling.

In `EdgeHandleView.slide` the brightness path reads `SCREEN_BRIGHTNESS` (default 128), adds or subtracts 8, clamps to 0–255 and writes it back. It never switches `SCREEN_BRIGHTNESS_MODE` to manual, so automatic brightness can override the new value. The volume path calls `adjustStreamVolume` with `ADJUST_RAISE`/`ADJUST_LOWER` and `FLAG_SHOW_UI`. `SidePanelView.adjustLevel` does this properly: it forces manual mode and clamps volume to `getStreamMaxVolume`. That logic, though, is tied to a panel instance because it calls `showIndicator`. The handle has no panel, so I won't make it call `adjustLevel`. Instead I'll move the setting logic into a static helper in SidePanelView's companion that returns the new value and the top of its range. `adjustLevel` will then build its indicator from that result, so brightness is shown as a percentage of 255.

The handle keeps its step of 8 for brightness and uses 1 for volume. The volume path in the helper passes `FLAG_SHOW_UI`, so the handle still shows the system volume UI. The panel's path will now show that UI as well, which is a small change in behaviour.

Tests should check three things. Brightness mode becomes manual after a slide. Values stay clamped at 0 and at the maximum. The panel indicator text is unchanged.